The item-click listeners in the news and group-buy screens name their onItemClick parameters with opaque single letters (i, l), which makes code that indexes lists by the tapped row hard to read. They should use descriptive names consistently, with comments matching, and keep behaviour unchanged.

In GroupBuyNewsListClickListener, onItemClick takes the row index as i and the row id as l. It uses i twice to fetch the NewsListInfo from fragment.newsList for typeCode and typeName, then starts NewsListCSActivity_. The Javadoc even says "position i must index newsList", which shows the letter carries no meaning on its own. I'm renaming i to position and l to id so they match what AdapterView passes. I'm also changing the comment to talk about "the position", and I'm not adding a local variable or otherwise restructuring the call.

The sibling listeners in the same family get the same rename so the convention holds across the codebase. Those are DmtNewsListClickListener, LoveTypeClickListener, LeftMenuItemClickListener (including its switch), NewsItemClickListener, LoveItemClickListener and GroupBuyDetailsClickListener. Their comments that mention "i" get updated too. Parameter names don't affect the override or the callers, so nothing else should need touching. No new test is needed. The existing behaviour is what matters: tapping row n should still open the list for newsList entry n.